Several Robolectric tests each copy the same steps for tapping a labelled row in an open menu. They fetch the latest popup, find its list, scan rows for a string resource id, click the row and then wait. The copies drift apart in settle times and error handling, and each test carries its own imports. I want one shared way for tests to pick a menu row by its label.

In this help-overlay test, after the menu button is tapped, the test takes the latest PopupWindow and casts the "listView" child to a ListView. It then loops over the rows, comparing each g.MenuItem id with "menu_player_help", and clicks that row through the shadow before settling for 1000 ms. If the label is missing, row stays at -1 and the click is made with -1, so the failure is unclear. MenuTest, QueuePageTest and LibrarySortTest each have their own version of this loop. QueuePageTest's version also handles dialogs.MenuItem rows by getLabelId, and another test builds its own dialog lookup.

I will rely on AppHost helpers: shownMenu() returns the list of the menu that is showing, and pick(list, label, settleMs) clicks the row or fails with a message naming the label. Each call site keeps its own settle time, so this test still waits 1000 ms. Keeping the popup reference here still matters, because the assertion that it is closed, plus the help layout becoming visible, is the actual behaviour under test. The ListView and MenuItem imports can then go.